The back action in the tracker UI still treats the view model's screen state as the old flow type with a set call. The Kotlin view model now holds it as a MutableStateFlow, so back must read and write that same flow.

Today the kind 0 branch of `LaunchActions.invoke` reads `TrackerViewModel.screenState` as a `ValueFlow` and writes it with `set`. The view model now declares `screenState` as a `MutableStateFlow<SessionState>` and exposes it to Java as a plain field. The back handling therefore has to use that type through `getValue` and `setValue`.

Calling the suspending `emit` is not an option, because `invoke` is an ordinary callback. `setValue` is the non-suspending way to write a state flow. For the same reason, the other Java caller that still uses `emit(null, …)` moves to `setValue` alongside this one. The mapping itself does not change. StateError goes to StateFinished, StateRunning and StateStopping keep the current value, and the remaining states go to StateIdle. Since every one of these is a `SessionState`, the raw-typed write stays within the flow's element type. When the value is kept, a state flow skips equal values, so collectors probably see no new emission. A test should pin down these cases: StateError gives StateFinished, a StateRunning instance stays the same object, and StatePaused gives StateIdle.